The app's WeChat integration, including this payment-result receiver, is still built against the legacy WeChat SDK packages. The app should move to WeChat's current Open SDK so that payment requests and result callbacks keep compiling and working on that library, with payment behaviour left the same.

This receiver implements IWXAPIEventHandler. It handles WeChat's payment response, forwards it as a local broadcast and then closes. Every WeChat type it touches comes from the old com.tencent.mm.sdk namespace: ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages (constants, modelbase, openapi). So repointing the imports should be all this file needs. I expect the handler body, the response-type check and the broadcast to stay as they are, but I still need to confirm that the constant and callback signatures match after the switch.

The same swap has to happen everywhere the old SDK is imported. That includes WXPay's PayReq, IWXAPI and WXAPIFactory, the order payment fragments and the recharge activity. The build dependency also has to change, and I should check that no mixed imports remain. The check I want to rely on is that a WeChat payment still fires the broadcast with the right result code, and that this activity is still registered where WeChat expects to find it.